CountMessageL and the sibling message classes build their message info, builder and parser through helper classes that no longer match the runtime types the rest of the message layer uses. All messages should use the same runtime types so they build and parse consistently.

The dynamic dispatch switch in CountMessageL uses three helper classes. Case 2 returns a message-info object built from the default instance, an empty string and an objects array that includes ZoneStatus.class. Case 4 returns a builder around the default instance. Case 6 lazily creates a parser under a synchronized double check on CountMessageL.class and caches it in the static parser field. These cases use RawMessageInfo, MessageBuilder and DefaultInstanceParser. Those probably no longer line up with the types the runtime expects. MediaBrowseRequest, for example, types its cached parser as zar, so the parser I build has to be assignable to that type.

I could keep the old names as thin subclasses or wrappers. That only adds an indirection that every message would still have to reach through, so I will point each site directly at the runtime types zav, yyy and yyz. Their meaning is unclear from the names alone. I still need to check that their constructors accept the same arguments, including a null objects array, which MarkerProto and EmptyResponseProto pass. The same substitution has to go into every message class, not only this one. A test should call the dynamic method for cases 2, 4 and 6 on each message and check that the results are non-null. It should also check that case 6 returns the same cached parser on repeated calls and that a serialize-then-parse round trip still works.